The tab host base API reads badly to anyone writing a new tabbed screen. The tab-switch hook is called changeTab, the per-tab async callback has the long name TabHostAsyncServiceCallback, and the inherited fields are named params and callback, which give no sense of what they hold. The base class naming should be cleaned up. Every tab host controller, the tavern one included, should keep working unchanged.

The tavern tab host controller overrides changeTab(int) and switches on BUY_TICKETS_TAB, CURRENT_TICKETS_TAB and OLD_TICKETS_TAB. Any other index matches no case and loads nothing. Each open method builds a TavernAsyncService through AsyncServiceFactory, passing a TabHostAsyncServiceCallback bound to its own tab index. That binding makes the result land on that tab rather than on whatever tab is showing. Current and old tickets both start at page 0. Once the base TabHostController renames the hook to selectTab and the nested callback class to TabServiceCallback, this file stops compiling until it follows. So I rename the override and the three callback constructions, and I keep the indices and service calls exactly as they are.

I could leave a deprecated changeTab in the base that forwards to selectTab. But every subclass, including marriages, profiles, diplomacy, festivals, espionage and ZennoVo, is being updated at the same time, so a shim would only prolong two names. This controller never touches params or callback, so only the hook and the callback name matter here. Other files also have to change: the base class itself, and probably whichever caller invokes changeTab, which still needs a look. A test should check that selecting each tavern tab issues loadBuyTickets, loadCurrentTickets(0) or loadOldTickets(0) with a callback bound to that same index. It should also check that an unknown index triggers no request.